The challenge day award screen no longer builds against the day view model. The view model now publishes each day as a `DayModel` whose frames are an integer range and whose texts are a title and a description, and its state type is `ChallengePromiseState`. The fragment still expects the old day model, field names and proposal data type. The screen should compile again and keep its behaviour: the progress line and the caption go into the same two text views as before, and the confetti plays only the frame segment for the current day.

Today the fragment extends `ProposalFragment` with `common.ProposalData<*>` as its state type. It observes `viewModel.days` as `ChallengeDayModel` and reads `messageTitle`, `text` and `frames.minFrame`/`frames.maxFrame`. `DaysViewModel` now extends `BaseViewModel<ChallengePromiseState<out Any>>`. Its nested class is `DayModel`, with `frames: IntRange`, `titleText` and `descriptionText`. So the fragment's generic argument, its import and every field access point at things that no longer exist. The root cause is only the view model's new shape. The fragment's logic does not need to change.

The fix is to follow the view model rather than add an adapter or a second model. I change the type parameter to `ChallengePromiseState<*>` and switch the import and the three handler signatures to `DayModel`. I map the fields by meaning. `ChallengeDayAwardLoader` fills `titleText` with the `ch_days_progress` string for day index plus one and `descriptionText` with `no_skips_registration_cap`. The first goes into `messageText` and the second into `titleText`, the same slots `messageTitle` and `text` used to fill. The view named `titleText` receiving `descriptionText` looks odd, but it is correct.

For the frames I use the range's `first` and `last`. The loader builds `IntRange(prev, current)` from `frameOffsets`, and that range is inclusive, so both endpoints are the intended min and max frames. On day 0, `prev` falls back to 0. For an index more than one past the end of the table, both ends are 0 and the range is 0..0, which gives a zero-length segment rather than a crash. The per-day composition listener and the post to `onLayoutReady` stay as they are.

A test should pin down three things. First, the progress string lands in `messageText` and the caption in `titleText`. Second, the confetti min and max frames equal the range endpoints for a mid-table day and for day 0. Third, an index more than one past the end of the table gives 0 for both.